AppIdentifierProvider.drawTextField needs an outlined Material 3 text field decoration that it can call directly. Today there is no such entry point. Without one, the outlined fields cannot be drawn with the real Material 3 decoration, label, placeholder, icons and container.

In CursorUtil I add a static decorate that takes the arguments in the order drawTextField passes them. Those are the style, value and inner text field, the transformation, then the label, placeholder, leading and trailing slots. After those come the singleLine, enabled and isError flags, the interaction source, padding, colors, container, composer and two change-flag ints. The method only forwards to FieldDecorator.decorate with FieldKind.Outlined, so the call site stays fixed to the outlined variant. The logic that maps onto OutlinedTextFieldDefaults.DecorationBox lives in FieldDecorator, which also serves the filled kind. I don't duplicate it here. The style parameter is accepted but ignored.

Edge cases: the container must be non-null, because FieldDecorator notes that the outlined default is internal. The change flags are not forwarded to Material; FieldDecorator passes 0. A test should check that outlined fields render the label, placeholder and error state, and that the container draws.